The automation driver that replays scripted UI actions is hard to read and maintain. It calls into the form and main-activity classes through short, meaningless member and class names. Examples are a one- or two-letter class for forms, a call that returns the current form, one that returns its id, a static for the status bar height, and a static that posts work to the UI thread. The sibling automation waiters use different opaque names for the same current-form lookup. Callers should use descriptive names consistently across the automation code, with no change in behaviour.

The driver works in a fixed way. It resolves a widget path, and if the result is a top-level form it blocks in waitForForm. That method polls every 500 ms in three stages. First it waits for a current form to exist, then for that form's id to equal the first path segment, then for its automation view to be attached to a window. Every action method then resolves its target and posts a task object to the UI thread. It then calls waitUntilDone, which waits for actionDone to flip. The constructor also copies the status bar height from a static on KonyMain. All of these go through names that say nothing: qn, qn.mC(), .gW(), KonyMain.aV and KonyMain.a(...). Anyone reading the file has to remember what each one means.

The other automation helpers make it worse. They reach the current form through hn.nQ().iA() in one class and hs.sb().rV() in another. So three different spellings of the same question are spread over the automation code. The logger is also called as F().c(...) or getKonyLoggerInstance().c(...). I want one readable vocabulary. LuaForm is the form type, with LuaForm.getCurrentForm() and getID() on it. KonyMain gets statusBarHeight and runOnMainThread for the UI-thread post. The logger call becomes log(...).

I am doing this as a rename of the existing members, not as new wrapper methods that delegate to the old ones. Wrappers would leave two names for everything and invite new code to keep using the cryptic ones. A rename lets the compiler find every caller. The cost is that every file that touches these members has to change in the same step. In this file that is the import, the instanceof test in the resolver, the three loops in waitForForm, invokeOnTarget's null-args fallback and the constructor. It also covers every KonyMain.a(...) call in the action methods. The waiter classes change the same way. Other callers of these members elsewhere in the project still need a look before this builds.

One point needs care. The instanceof check decides whether waitForForm runs, and it casts args[0] to String. LuaForm has to be exactly the type that qn was, so the check matches the same widgets as before. If it matched more, a non-string first segment could start throwing ClassCastException. If it matched fewer, lookups could race ahead of the form becoming current. The same holds for getCurrentForm. The waiters previously used hn and hs for the current form, and they have to land on the same accessor as this file. Otherwise the waiters and the driver could disagree about which form is current. I am leaving the remaining unclear names alone for now: hn, nj, tk and tx in this file's imports, and sg() in one waiter. They are outside this step.

Behaviour must not move. The 500 ms poll interval, the order of the three waits and the ScrollIntoViewTask wait before actionDone is reset all stay. invokeOnTarget still falls back to the current form when args are null. queryWidgetProperty still returns null. Each action still posts its task and then waits.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, an automation run should still block on a form path until that form is current and attached. It should then perform the action and return. A path whose first segment is a form should still trigger waitForForm. A null-args invokeOnTarget should still act on the current form. The status bar height the driver reads should match the value the activity sets.